The end-to-end order-and-pay test from app start only taps "agree to all" on the mobile pay terms and checks that the view model's agreeAll becomes true. The rest of the terms block under the pay method row goes untested. That includes ticking a single term by tapping its row, opening a term's page from its arrow, folding the terms away and back, and showing the right term titles. Those behaviours could break without any test failing. The test should walk through them as a user would, and confirm that agreeing to all also ticks each term.

Today the test picks the pay type, then calls performClick directly on checkAgreeAll in the PaymentOptionsBinding and waits for agreeAll to turn true. A direct performClick does not prove the view is visible or that its label reads right. Nothing checks the individual terms, the arrow that opens a policy page, or the fold toggle on checkMobilePay. I want the test to drive the terms through the shown UI. The order package has a helper, tapShownRow, which I will import from there. As I read it, it taps a view only when it is shown and can check the word it displays. I pass null where the row has no word to check. I still need to confirm that the signature matches how I use it.

I start by tapping layoutAgreeItemOne with the electronic-finance title from resources. I then wait until both agreeElectronicFinance in the view model and checkPolicyElectronicFinance are checked. Waiting on both pins the model and the view together. Next I tap layoutAgreeItemFour. I take that to be the arrow for the same term, though I need to check the layout. Then I assert that the next started activity carries a "TITLE" extra equal to that finance title. That ties the arrow to the right policy page, presumably a WebActivity.

For the fold, I tap checkMobilePay and wait until layoutAgreeItemTwo is no longer shown. I tap it again and wait for checkMobilePay to be checked and layoutAgreeItemTwo to have a height above zero. The fold is probably animated, so both waits pass clockRuns = true so the clock advances. Checking only isShown on the way back could pass before layout, which is why I check the height. After unfolding I compare the text of checkPolicyCollectPrivacy and checkPolicyProvideOther with their string resources, to catch swapped labels.

Last, I tap checkAgreeAll while expecting the "agree to all terms" word. I wait for agreeAll to be true and for both remaining checks to be ticked, which shows that agree-all reaches each term. The test needs the app's R class imported for the string ids, and it relies on shadowOf and assertEquals already being available in the file. No production code changes for this.